The personal settings fragment does not build cleanly, and the banner holders and cloud album share screen have the same problem. Several imports point at the old com.arcsoft.closeli packages for classes that now live under com.arcsoft.privarex. Image loading calls Glide and Picasso through short, unreadable method and class names instead of their public APIs. The scroll view is looked up through React Native's R class rather than the app's own. The screen should compile against the current package layout and the public library APIs, and should load banners and item icons with the same placeholders as before.

Right now PersonSettingFragment imports ClusterItem from com.arcsoft.closeli.dhmain2.cluster and UpdateManager from com.arcsoft.closeli.update. Those classes now sit under com.arcsoft.privarex, at dhmain2.data.model and update. I'll point the imports there. AdvertJumpUtil and WebIntentFactory still come from closeli.utils, and I won't touch them unless they also fail to resolve. That needs a look.

Image loading is harder to follow than it should be. The top banner uses com.bumptech.glide.c_2.a(this).a(url).a(placeholder).a(view). The list items use u.b().a(url).a(placeholder).a(view), with u imported from com.squareup.picasso. It's unclear which public types those names map to. What the chains clearly do is load a URL, set a placeholder and push the result into an ImageView.

I'll write them in the libraries' documented form. For the banner that is Glide.with(this).load(url), with the placeholder passed through RequestOptions.placeholderOf, then into(topBanner). The head items use Picasso.get().load(url).placeholder(res).into(view), and so do the body items. The banner placeholder stays ico_me_redb_default. The item placeholders stay person_head_item_default_icon and person_body_item_default_icon. The fallback for items with no logo URL stays the same: setImageResource(item.getPosition()).

I could keep both libraries behind a single helper. But the banner holders already move to Glide with RequestOptions.placeholderOf in the same shape, so matching that keeps this screen consistent with them. Using Glide.with(this) on the Fragment ties the request to the fragment's lifecycle. The ad branch still only runs when adForPosition is non-null and its image URL is not empty.

The scrollView lookup uses com.facebook.react.R.id.scrollView. That only worked while the React Native resources happened to define that id. I'll use the app's R.id.scrollView, and CloudAlbumShareActivity needs the same fix. The layout must actually declare that id under the app's resources, or findViewById will return null and the scroll listener setup will crash. That needs checking in the layout files.

The rest of the set follows the same pattern, so it goes in together. In SingleBannerHolder, MultipleBannerHolder and FlipBannerHolder the field a becomes itemView and the glide imports become Glide, RequestBuilder and RequestOptions. FlipBannerHolder also moves to the youth banner public API: setImages, start, OnBannerListener.OnBannerClick and ImageLoader.displayImage. CloudAlbumShareActivity's dpToPx call gets passed this instead of getActivity(). The rest of the codebase should probably be searched for other calls with the same short names.

To verify, a build should compile with no references left to c_2, u, or com.facebook.react.R in this fragment. On a device or instrumentation test, I'd check a few things. The refresh layout and scroll listener attach without a null view. An ad for position "65" with an image URL shows topBanner and loads with the placeholder first. An item with a logo URL gets its icon through Picasso, and one without gets the local resource.